The sports screen does not build. The token listener interface it implements is imported from a package where it no longer lives. The response observer it registers on the view model reaches into the fragment for state the fragment keeps private, and for a log tag and a last-response list under names the fragment does not offer. The layout check also looks up the loading animation by a stale view id. I want the fragment to compile against the current listener package and layout, and to give the observer the members it expects, so the sports tab loads again as the other screens do.

Today SportsFragment implements AccessTokenListener through the app.listeners import. The other screens I am fixing alongside it, LifestyleFragment, FavouritesActivity and CategoriesActivity, all take it from listeners. I will move this import to match. Most of the fragment's state is private: initialized, sharedPrefUtil, postsReady, publishers, gson, sportsPosts, lastMessage, cacheFileName and binding. Near the end of onViewCreated the fragment hands itself to ResponseObserver(this, 4). That observer works on the fragment's fields directly, so with these fields private it cannot compile.

The simplest fix is to widen those fields to the default visibility. The other screens take the same step with their own fields. I could add narrow accessors one by one instead, but the observers are written against plain field names, so opening the fields keeps every screen on the same convention. tokenResponse changes from a nullable TokenResponse to lateinit. The other screens make the same change, so the shared observers can treat it as non-null. I will keep tag private. Lifestyle exposes a plain TAG, so for this screen I will add a TAG getter that returns tag. Renaming the private property would touch every log call here. sportsResponses works the same way: the observer expects sportsTabResponse, so I will add a property that reads and writes the existing nullable list. The rest of the fragment can keep using sportsResponses.

There are edge cases. The sportsTabResponse getter uses !!, so it throws if it is read before any response has been stored. The lateinit tokenResponse throws if it is read before assignment, where the nullable version quietly gave null. I still need to look at every read of tokenResponse in this fragment and in ResponseObserver, to confirm each one happens after assignment or is guarded. Any ?. calls left on it would now only warn. binding stays nullable, so code that uses it with !! behaves as before.

The layout validation in onViewCreated looks up the LottieAnimationView by R.id.pb. The current layout uses loading_animation, the id behind binding.loadingAnimation in the lifestyle screen. I will switch both the lookup and the missingView argument to R.id.loading_animation, so the check reports the right id if the view goes missing. The raw numeric ids in the same block I will leave alone.

A test should pin down several things. The module compiles with this fragment and ResponseObserver. Inflating fragment_sports passes the view check with no missingView report. After the observer for case 4 handles a response, sportsTabResponse holds it and logging uses "SportsFragment" through TAG. I should also check what happens when the observer reads sportsTabResponse before any response has arrived.